On the choose tab, pulling up for more movies appends the next page, but the load-more indicator never settles. Pulling down to refresh replaces the list with page one, but the refresh spinner also keeps going. Both gestures should end cleanly, so the user can keep paging or refresh again.

In the result handler of ChooseFragment, the load-more branch filters out movies already in movieAdapter.allMovies. When new items remain, it appends them and then calls finishRefresh on smartRefreshChoer, even though the layout is in its load-more state. So that load-more is probably never closed. Only the branch where nothing new is left calls finishLoadMore. The non-load-more branch replaces the list with setNewData. It only finishes load-more when the list is empty, so a refresh that returns data is never finished.

The fix is to call finishLoadMore after addMoreData, and to call finishRefresh right after setNewData on the replace path. I'm keeping the existing empty-list handling and the dedupe filter as they are.

A test should pull up page by page until the last page. Each time it should wait for the layout to return to RefreshState.None and check the titles. Then it should pull down and check that the state is None again and page one is shown. The test should drive the layout's own gestures rather than call onLoadMore and onRefresh directly, so the state checks are meaningful.